ApiServiceLazy refers to Retrofit and the Kotlin function interface only through short opaque names, such as o0.b0 and its b method, and l0.q.b.a. That makes the config service wiring hard to read and maintain. It should use the real library types and method names directly, with no change in behavior.

Right now ApiServiceLazy extends a raw Lambda and implements an interface named l0.q.b.a. Its invoke casts the shared AppConfigHolder.retrofit value to b0 and calls b with the AppConfigApi class. None of those names say what they are. The value is the Retrofit instance that RetrofitLazy builds, and b is its service-creation call. I want the class to implement Function0<AppConfigApi>, extend Lambda typed with the same result, cast to Retrofit, and call create. Since the value is a Retrofit instance either way, behavior stays identical: one AppConfigApi built from the lazily shared Retrofit, which in turn reads the shared OkHttp client.

This is not worth doing in one file alone. RetrofitLazy has to move to Retrofit.Builder, OkHttpClient and ScalarsConverterFactory. The other lambda classes, such as ArgumentsProvider, the Koin loaders and AppUpdateHelper's initializer, should be typed the same way so the project stays consistent. A test should check that invoking the instance returns a non-null AppConfigApi backed by that base URL.